The public method on TradesTableData that rebuilds the table rows from the source's trades is called reloadBuffer2. The "2" suggests there is a first version or an alternative, but there is none. Anyone reading or calling it has to wonder whether another reload exists. Please give it a plain name without the stray suffix. Every caller in the table, the sort menu, the poll worker and the pane's refresh and redraw paths should use the new name. The Javadoc that mentions the method should match. Behaviour must not change at all.

Right now reloadBuffer2 is the one entry point that rebuilds rows from every trade the source holds. It returns early when paused, and its Javadoc says errors are reported rather than thrown. It is called inside TradesTableData from the resume path after a suspended range is requested again, from highlightCells before source.refresh(), from the display path after requestTrades, and from applyUpdate after setTimeMode. Outside the class, TimeSalesTable.buildSortMenu, PollWorker, and TimeSalesPane's refreshView and redrawCharts call it too. The name has no reloadBuffer counterpart to set it apart from, so the suffix only misleads. I'm renaming it to reloadBuffer rather than adding a delegating alias. An alias would keep both names alive, which is exactly the confusion I want gone. Since all callers are in this codebase, I can update them together.

The comments need the same care as the code. The field comment on lock describes the ordering rule: this method takes the source's update monitor while holding lock. togglePause's Javadoc says that while paused the method leaves rows unchanged. highlightCells' Javadoc says the method then recomputes modes and levels unless paused. All three name the method, so they should name reloadBuffer. That matters most for the lock-order note, which future editors rely on. I'll search the project for any other reference: other callers, reflection by string, or scripts. Anything left behind will fail to compile or silently break. Given the Java visibility, files beyond the ones I've listed could use it.

No logic changes. Pausing, the lock order and error reporting stay exactly as they are. A test doesn't need new behaviour coverage. What matters is that the project compiles and nothing still refers to reloadBuffer2. An existing check is also useful: calling reloadBuffer while paused leaves rows untouched, and calling it unpaused rebuilds rows from the source. That confirms the renamed method is the same one.